The MoreInformation screen binding does not fit the app module it lives in. It takes layout, view-id, string and BR constants from standalone holder classes, while the app's resources are generated under com.priveren.lillytogether. Sibling bindings, such as the government enrollment, savings program and email verification screens, are being moved onto that generated R and BR as well. The view-model accessor this binding calls for the description text also needs a look. The wanted outcome is that this binding resolves the same layout, id and string resources as before, using the app's own generated classes.

Right now this binding imports BR, StringIds, ViewIds and LayoutIds from the generated and layouts packages. Its static block registers the progress_bar include at slot 5 through LayoutIds.PROGRESS_BAR and maps ViewIds.moreInfoScrollView to slot 6. On a full rebind, guarded by dirty flag 0x10, it styles continueButton and iconView with strings read through StringIds. Those holder classes are separate from the resources the app module generates under com.priveren.lillytogether. The other bindings in this package are moving to that module's R and BR, so this one should too, and keep the indices the same.

The replacement for each constant is clear. The include becomes R.layout.progress_bar and the scroll view id becomes R.id.moreInfoScrollView. The three strings become R.string.continueText, R.string.continueDescription and R.string.continueIconDescription. BR comes from the same package, so field ids such as viewModel and description stay consistent with whatever the generated callbacks expect. I keep the slot numbers (7 slots in IncludedLayouts, include at 5, scroll view at 6) and the dirty-flag masks as they are. Only the source of the ids changes, not the binding layout. I would rather import R directly than keep thin holder classes that forward to R, because the siblings go direct and a second layer of constants can drift.

The description path reads viewModel.getDescription() under the 0x1a mask and then calls updateRegistration(1, viewModelDescription). The observable on MoreInformationVM is probably exposed as getDescriptionField, so I switch the call to that. I still need to check that its type is the observable that updateRegistration slot 1 expects, and that nothing else in the project uses the old getter.

Other files have to line up too. The BR and R names (moreInfoScrollView, progress_bar, the three continue strings) must exist in the module's resources. A build where every name resolves is the first check. After that, a test should inflate this binding and confirm a few things. The included progress bar ends up in slot 5, the scroll view is found at slot 6, the button and icon get the expected localized text on the first bind, and a change to the description field still reaches the view.